Test method names across the test suite start with a journey number, such as j46_, j47_, j35_ or j3_. The number means nothing to a reader who has not memorised the journey list. It is also not sorted, so j45 sits between j46 tests in the chat tests. It makes test reports and stack traces harder to read. Please drop these prefixes so each test is named only by the behaviour it checks. Every test must still run and check exactly what it checks today.

In the chat tests, most methods carry a journey prefix. The chat-server test and several others are j46_. The away-user test is j45_. The unread-dot test and the background-message test are both j47_. The item published from the chat is j54_. The rest of the name after the underscore already says what the test does. The prefix only ties the test to an outside numbered list. That list is still mentioned in a Javadoc comment that opens with "J47:".

The problem is readability. In a report the prefix comes before the meaningful words, and the numbers are not in order. In this file j46 tests come both before and after j45 and j47. Two different j47 methods share a prefix but check different things, so the number doesn't identify a test anyway. The other test classes have the same pattern: PushTest's j49_, CouponTest's j34_, CrashReportTest's j62_ and DeepLinkTest's j3_, among others. Fixing only this file would leave the suite inconsistent, so I rename across all of them.

I could instead rename each test to a new, fuller phrase, or group them with a naming scheme. But the existing suffixes are already good behaviour sentences, such as chatSendsTextThroughTheChatServer and messageToUserWhoIsAwayIsListedAtNextLogin. So I strip the prefix and keep the rest word for word. That keeps the change mechanical and easy to check: each new name is the old one minus "jNN_". The test bodies stay untouched. I also leave the Javadoc comments alone, including the one that mentions J47, because the journey reference there is documentation, not an identifier.

I need to check for collisions. Two methods in one class could share a suffix under different prefixes. In the chat tests the suffixes are all distinct. I'll still confirm this in every other class, including ContractCommentTest, TrackListTest, ContractListTest and NotificationCentreTest, where several methods had the same prefix. Order is another question. If any class relies on a method-name ordering, for example a FixMethodOrder annotation, then renaming could change the run order. These tests each set up their own state, so they probably don't depend on order. Still, it's worth a look at the class annotations before assuming that.

Anything that refers to tests by name also has to follow. That includes CI filters that pick tests by name, like a j46 pattern, and any build script or document that lists journeys by method name. I can't confirm from the tests alone that such references don't exist, so I'll search the project for each old name and for the "j" plus digits plus underscore pattern. Reflection on method names inside the test helpers would also break, though that seems unlikely for a suite like this.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes as before. Each renamed method should still carry its @Test annotation. A useful check afterwards: search the test sources for method names that still start with a "j" followed by digits and an underscore, and confirm none remain.